When an admin deletes a requirements artifact, the key values attached to it need to go with it. That includes the artifact's own key values, the field definitions under its container keys (the "REQM_ARTIFACT#…" kind that hold master-bag children), and the options under those definitions. Nothing currently pins this behaviour down, so leftover rows could pile up in the key-value table unnoticed. The delete must still report success, and it must leave key values belonging to other artifacts alone, even ones with the same key name.

Key values all live in ADS_KEY_VALUE. Top-level ones point at their owner through OBJECT_ID plus the REQM_ARTIFACT object type. Nested ones point at their parent row's KV_ID and use the ADS_KEY_VALUE object type. A master-bag container key on an artifact therefore carries definitions one level down, and those definitions carry options one level further down. When an artifact is deleted through deleteRqmArtifact, the delete has to reach that whole tree. Clearing only the rows whose OBJECT_ID is the artifact would orphan the definitions and options. I still need to check exactly how far the artifact delete path in the DAO reaches today, and change it if it stops short.

I'd rather walk down from the artifact's own rows by KV_ID than match on key names. Deleting by name, such as 'BagOwner', would also hit a second artifact that uses the same name, and the test has to catch that mistake. Scoping each level to the parent's id keeps other artifacts' rows intact. The depth that matters here is container, then definition, then option. Something general enough to handle that depth probably also covers plain, non-container key values at no extra cost.

The test builds two artifacts. The first gets an own key value, a container key, a Dropdown definition under the container, and an option under the definition. The second gets one key value with the same key name as the first artifact's own key value. The test posts the delete as an admin and checks that responseText is true. It then checks that none of the four rows of the deleted artifact remain, and that the other artifact's row still has its value, "other".